When the first connection attempt fails, the command sender stays stuck. It still thinks it is connected, so later calls to connect() do nothing. The app's connection listener should still hear every state change, and a failed connect should allow a fresh connect() to retry.

Today setListener hands the caller's ConnectionListener straight to the connection, so CommandSender never learns of state changes itself. Its connected flag is set when connect() is called. If the connect command then fails, nothing clears the flag, and later connect() calls are treated as already connected. The command loop also just calls connection.connect(host, port) and carries on with the retry loop, even when the socket never came up. I want CommandSender to install its own listener on the connection once, in init, and keep the caller's listener in a field to forward to.

On state 2 (dropped or connect failed) it clears connected, but only when connection.isConnected() really reports false. It clears the flag before forwarding, so a caller that reconnects from inside onStateChanged is not ignored. The forwarding must cope with no caller listener being set yet. Because the wiring happens once in init, setListener called before or after connect behaves the same. In the loop, when connect leaves the connection unconnected, I break out of retryWithPreviousCommand rather than go on as if connected. Tests should check three things: a failed connect lets a second connect() really try again, the caller's listener still sees states 1 and 2, and nothing is written after a failed connect.